In the order list, rows that get recycled keep stale state. A passenger order shown in a view that earlier held a freight order still shows the freight icons beside the people count and the remark. Freight rows can also leave those two fields hidden. Each row should show only its own icons, and freight rows should always show the user and cargo number.

In MainAdapter's bind, the `when (item.type)` block sets up tvPeopleNum and tv_remark per order type. Per the existing intent, only types 4/5 (freight) give these views left drawables. Since holders are recycled, a holder first bound to a freight order keeps those drawables when it is rebound to a type 1/2 order. Visibility has the matching problem. The freight branch sets the text of tvPeopleNum (user) and tv_remark (cargo number) but never makes them visible. Another branch probably hides one or both, so a recycled freight row can come out blank.

I plan to clear both drawables with setDrawableNull just before the `when`. This is simpler than adding a clear to every non-freight branch, and a future branch can't forget it. The freight branch then sets its icons again. In that same branch I'll call visible() on both views next to their text. A test, or a manual check while scrolling, should cover two things. First, a freight row rebound as a carpool row has no icons. Second, a carpool row with hidden fields rebound as freight shows both fields.